The premium screen does not work end to end. Its purchase view model is still written against older billing and RxJava types and an older repository layout, so it no longer fits the billing repository the app uses now. The screen cannot list the plans, let the user pick one, or start a purchase. I want the screen to show one entry per premium plan with its title, mark plans the store knows about as available, and keep the list selection and the switches in step. Buy should ask the user to choose a plan when none is chosen. Purchase outcomes, both success and failure, should reach the screen, and restore should keep working.

Today `PurchaseViewModel` pulls in RxJava 2 types (`io.reactivex.Single`, `Completable`), a `data.BillingManager`, a `PremiumRepository`, and a `PurchaseRepositoryImpl` that it casts to before calling `queryAllPurchases()`. It logs through `ErrorLogger.log` and reads purchased items with `purchase.b()`. Its constructor takes an `AppServiceContainer` and passes it on to `BaseViewModel`. `fetchSubscriptions` and the restore path call `mapSubscriptionsToUiList`, and the result handler calls `execute(..., owned = true)`, so both need a real implementation in this class. Nothing in the class holds the plan list or the user's choice, and nothing starts a purchase. The premium screen therefore has nothing to drive it.

The billing side now sits in `app.billing.BillingRepository`. It works with RxJava 3 and exposes `queryAllPurchases`, `queryProductDetails`, `purchasesSubject` and `purchaseUpdates()`. It also offers a purchase launch entry point, which I take to be `launchPurchase`. I'll import it under the alias `PurchaseRepository` so the existing field names stay the same and the cast goes away. The premium data source is now the `AppServiceContainer`, and its data store is reached through `dataStore`. The base class now takes a `Router`. Purchases are the Play Billing `Purchase` type, so item ids come from `products`. `createRemoteFlow()` no longer returns a `Completable`, so I need `ignoreElement()` before the error fallback and `andThen(createPremiumFlow())`. For logging I'll alias Timber as `ErrorLogger` and call `e(...)`, which keeps the call sites readable.

For the plans, `mapSubscriptionsToUiList` asks the repository for product details and builds one `PlanItem` per `PremiumProduct`. Each item gets the title from the product's title resource. `isAvailable` is true only when the store returned details for that id, and `isSelected` comes from the current `selectedProduct`. If the query fails, I fall back to an empty details list. That way the user still sees every plan, just marked unavailable, and not an empty screen. The list is kept in the view model so that `selectSubscription` can flip the selection flags and push the list to `uiItemsLiveData`. `selectProduct` serves the switches: it goes through the list item when one exists, and otherwise only remembers the product, so a switch used before the list loads is not lost.

For buying, `buySelected` shows the `premium_choose_plan` message through `dialogLiveData` when nothing is selected, and otherwise calls `buy`. `buy` shows the no-connection toast when the network is down and hands the launch to `execute` with `showError = true`. Outcomes do not come back from that call. In `init` I subscribe on the main thread to the repository's purchases subject, mapped into `PurchaseState.of(...)`, and to `purchaseUpdates()`. Bought purchases go through `processPurchaseState`, which records the state and hands it to `handlePurchaseResult` as a `Success`. Failures go in as a `PurchaseResult`. Both subscriptions go into `disposables` so they end with the view model.

The existing result handler calls `execute` with a live data target and an `owned` flag, so I'm adding a private Single extension for that. It subscribes on io and observes on main through `applySchedulers`, and it can drive `loadingLiveData`. It logs every error, but it shows an error message only when the action was the user's own. I give it a `@JvmName` so it doesn't clash with the base class's `execute`.

`SubscriptionFragment` has to follow the new base fragment shape and cast its binding and view model. It also needs to wire the list and the switches to the new selection and buy calls. A Robolectric test of the premium screen should check several things: the plan titles in the list, that a buy with nothing chosen shows the choose-plan dialog, that an offline buy shows the no-connection toast, that selecting a list item and a switch stay consistent, and that restore still fills the screen from the purchase history.